Event posting in StoreCoursesFragment still goes through the unclear nq.c_2 bus handle. The rest of the app is moving to the standard EventBus. Course purchase events should reach subscribers on that same bus, so the course lists refresh after a buy.

Right now the two purchase-success paths in StoreCoursesFragment post ActionEvent(ActionEvent.courseEventType) through nq.c_2.c().l(...). The first path also calls subscribeStoreUpdates() afterwards and marks the bought id active. The second path then checks for the 12-month subscription. Other places, such as SearchFragment, now register and subscribe through org.greenrobot.eventbus.EventBus. HotOfferDialog and ProfileFragment now post through it as well. If this fragment keeps posting to the old handle, subscribers that register only with EventBus.getDefault() probably never see the course event.

The fix is to replace each nq.c_2.c().l call with EventBus.getDefault().post, keeping it as a plain post. EditPhotoFragment moves its nq.c_2 .o(...) call to postSticky, but neither call here uses .o, so sticky posting does not apply. The ordering around each post stays as it is. I still need to look for any remaining nq.c_2 registrations in this class. A test should check that a successful purchase delivers one ActionEvent with courseEventType to a subscriber registered on EventBus.getDefault().